The date utility class holds several small bits of dead or redundant code. Some methods store a value in a local variable only to return it on the next line. One method formats a value and leaves a SimpleDateFormat constructed and thrown away. Another calls replace("", "") on a string, which does nothing. These make the class harder to read and draw static-analysis warnings. I want the class cleaned up with no change in behaviour: same return values, same exceptions, same parsing and formatting results.

Reading through DateUtil, I see the same pattern in several methods. A formatted String, a parsed Date, the result of getActualMaximum for DAY_OF_MONTH, and the Object array holding the formatted time and the day are each put into a local just to be returned. The parse helper also sets `d` to null, assigns it, and returns it inside the try. None of these locals are read again, so returning each expression directly gives the same result. For the parse helper, a ParseException still reaches the same catch block and is wrapped in a new Exception as before.

There are two real no-ops. `temp3[0].replace("", "")` returns an equal string, and its result is written straight back, so temp3[0] stays the same. The later check that turns an empty integer part into "0" still handles ".50"-style output from the "#.00" format. The bare `new SimpleDateFormat("yyyy-MM-dd");` statement builds a formatter that nothing uses. The Calendar that follows is set from `d`, so dropping the statement changes nothing. I am deleting these rather than guessing at what they were meant to do, because their current effect is none.

I'm not reworking the printStackTrace-and-continue handling around the parses, since that is a behaviour change and outside this task. The companion edits in other files drop redundant casts and conversions in the same spirit. A test should check that the day-count method returns 29 for February of a leap year, that the parse helper still wraps an invalid string, and that a value below 1 still formats with a leading "0".